The cashier test repeats by hand the steps for following the lobby's launch into the next screen: it reads the started intent, resolves its activity class, then builds and sets it up. This is boilerplate that other screen tests probably need too. The test should open the cashier through the project's shared test helper instead, keeping its checks unchanged.

Right now CashierTest clicks cashierFrame on the lobby. It then takes the next started activity from shadowOf(lobby), resolves the intent through the package manager, turns the class name into an Activity subclass, and runs Robolectric.buildActivity(screen, intent).setup(). That is four lines of mechanics that say nothing about the cashier. The Start helper already gives serve() and run(name), and I expect it also has a host(...) method that takes the launching activity, the expected screen name and a callback. I still need to confirm that Start.host resolves the intent the same way and returns a set-up activity. It should probably also check that the started screen matches "TPCashierActivity".

With that helper in place, I replace those lines with Start.host(lobby, "TPCashierActivity", opened -> { }), cast the result to TPCashierActivity, and drop the now-unused Intent and Robolectric imports. The callback does nothing because the test does its own checks afterwards. The rest of the test stays as it is: it waits up to 30 seconds for the list to reach four children. The test still needs to show that the cashier opens from the lobby and lists the server's offers.